The auto-repay setting screen works, but the names its view and presenter use do not match what they do. The "switch success" callback warns that auto-repay cannot be closed. The "switch error" callback asks the user to confirm closing it. The "school loading" callback offers a reload after a failed query. This misleads anyone reading or changing the flow. The screen's behaviour must stay exactly as it is.

The activity starts by calling the presenter's onRequestSwitch. This queries the user's settings. On failure the presenter calls view.showSchoolLoading, which really opens a confirm dialog with hint_reload that retries the query. When the switch is turned off, the presenter runs a withdraw-stream query. If withdraw_status is empty or "2", or both it and flag_repay_off are "0", it calls showSwitchError, which asks whether to close auto-repay. Otherwise it calls showSwitchSuccess, which shows hint_cannot_set_auto_repay, and then the presenter flips the switch back on. The presenter's setSwitchState sends the update request, and the view also has a setSwitchState that only sets the widget. Having two methods with the same name but different jobs is the worst part.

I am only renaming things, not restructuring. Each name should say what it does: loading auto-repay, updating it, showing the reload dialog, showing the cannot-close warning, and confirming the close. The view's setSwitchState and the presenter's onSwitchChanged keep their names. The contract interface, SettingsPresenter and this activity all have to change together, including the initial load and the retry in the reload dialog, and the confirm path that turns auto-repay off. The inline comment that still says "switch error" probably needs a look as well. A test should show that behaviour is unchanged. A failed query should lead to the reload dialog. A disallowed close should show the warning and reset the switch to on. An allowed close should ask for confirmation before sending the update with false.